The BAE provider code is full of downcasts that no longer do anything. The crosstab data source casts the results of getKeyFigureStructure, getHierarchy and getCurrencyUnitCharacteristic back to the concrete BAE types, and the same pattern shows up in the characteristic, result set, query view and selection object classes. The compiler flags each of these as an unnecessary cast, which buries the warnings that matter and makes readers wonder whether a cast is hiding a real type mismatch. I want these redundant casts gone across the BAE classes, with no change in behaviour or in the generated SQL.

In the crosstab data source, several places fetch an object through a getter and cast it straight back to a concrete BAE type. setupCurrencies and the temp-table builder cast this.queryView.getKeyFigureStructure() to BAEKeyfigureStructure. The values and currency statement builders, the two hierarchy join helpers and the main-statement code cast baeChar.getHierarchy() or characteristic.getHierarchy() to BAEHierarchy. Two spots cast currencyInfo.getCurrencyUnitCharacteristic() to BAECharacteristic before adding it to a List<BAECharacteristic>. The drill-level calculation does ((BAECharacteristic) characteristic).getHierarchy(). None of these affects behaviour, because each expression already has the target type.

The cause is that these getters probably now give back the concrete BAE types rather than the provider interfaces, either through covariant overrides or through generics on the containers. Once that holds, each cast is an identity conversion, and the compiler reports it as unnecessary. Before I remove a cast I need to check that the receiver's static type really declares the narrower return type. For example, queryView has to be typed so that getKeyFigureStructure yields BAEKeyfigureStructure, and characteristic at the drill-level site has to be declared as BAECharacteristic. Otherwise dropping the cast breaks the build instead of cleaning it.

I am doing this as a sweep rather than adding warning suppressions. Suppressing would keep code that suggests a runtime type check is happening when it is not. It would also hide any future cast that really does narrow. The sibling classes need the same treatment so the warning count actually drops:
- BAECharacteristic has the selection component list, node.getHierarchy() and a toArray whose result already has the array type.
- BAEResultSet reads node info from getNodeInformationMap().
- BAEQueryView has a raw (List) double cast and the service cast around createFacettesManager.
- BAESelectionObject looks up dimensions and key attributes from typed maps.

In each class I remove only the casts whose source expression already has the target type.

Some casts must stay because they still narrow. The cast of next.getValue().get(0) to BAECurrencyUnitInfo remains, because the map holds List<IProviderCurrencyUnitInfo>. The instanceof IBAECurrencyUnitDetails check in setupCurrencies is a real runtime test and also stays. In BAEQueryView, the cast to IProviderMemberAccessSupport and the outer (List<IProviderCharacteristicMember>) cast are still needed; only the raw (List) step in the middle goes. I also keep the @SuppressWarnings("unchecked") in BAECharacteristic untouched rather than guessing whether it is still required. That needs a separate look.

Edge cases are mostly compile-time. If any getter returns an interface in some subclass or override path, the code will not compile, which is exactly the signal I want. Null values behave the same with or without an upcast-free assignment: a null hierarchy or key figure structure still yields the same NullPointerException at the same dereference. No ClassCastException can disappear here, because an identity cast could never throw.

For verification, the project should compile cleanly with unnecessary-cast warnings enabled for these classes. The existing crosstab tests should produce byte-identical SQL for the values, currency and hierarchy-join statements. A regression test worth pinning covers a query with an active hierarchy and a currency key figure. It would exercise joinWithHierarchyExpresssion, joinWithHierarchyTemporaryTable and the currency table suffix path, and compare the generated statements against a recorded expectation.